When a request body is built as a form, values are written into the key=value string exactly as given. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the form or is sent incorrectly. Form values need proper URL encoding so that any value reaches the server intact.

In the add method of RequestJsonBody, when type is TYPE_FORM, each pair goes into formBuilder as key, "=", value and a trailing "&". The constructor later strips the last "&". The value is never escaped. So an "&" inside a value splits it into a bogus extra pair, an "=" confuses the parser, and spaces or multibyte characters go out raw. I'll pass the value through URLEncoder.encode with "UTF-8" before appending it. Doing it at the point of insertion keeps the JSON path untouched, since jsonObject.put handles its own escaping.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need a second catch next to the JSONException one. It logs the same "add: failed" message and still returns this. UTF-8 is always present, so that branch should not run. Keys stay unencoded; callers probably pass plain identifiers, but that is worth checking. A null value would now throw instead of producing "null", which is also worth checking. A test should add values containing "&", "=", spaces and accented characters, and assert that the built form string is correctly percent-encoded with a single separator between pairs.